The security settings screen calls fingerprint checks that no longer exist, so it does not build. The fingerprint row should appear only when the device can really unlock by fingerprint. Its on/off state should follow the user's saved choice, so the option is never offered when it cannot work.

Right now the screen hides the fingerprint row and its divider when FingerprintHelper.isFingerprintSupported is false. It sets usageAccessOption's selected state from FingerprintHelper.isFingerprintEnabled. The helper class is missing from the tree, so I am writing it in the lock package and pointing the other callers there. The meaning I want for availability is a sensor plus at least one enrolled finger. So a device with hardware but no enrolled finger will also lose the row. That seems right, because enabling fingerprint unlock there would do nothing.

Whether the user has turned fingerprint on is a stored preference, not a hardware fact. So I read it from SettingsPrefs and do not have the helper carry it. I still need to confirm that SettingsPrefs exposes isFingerprintEnabled as a static call, since isLockModeNone just below goes through getInstance(). I also need to check that this file imports the helper from lock. When the row is hidden, usageAccessOption stays bound, so refreshOptionStates can still set its state. A test should pin down four things: the row is hidden with no sensor, hidden with a sensor but no enrolled finger, shown with both, and its selection follows the saved preference.